The account manager's prefetch error handler is written against Volley types and members with unreadable single-letter names, such as r, x, a and error.a.c. This makes the redirect-following logic hard to read and maintain. It should read in terms of Volley's public API, with no change in behaviour.

Today AccountManager$2 implements an interface named r, and its callback a(x error) checks a nested field error.a.a for 301 or 302. When it matches, it reads error.a.c.get("location") and passes a non-empty value to AccountManager.prefetchRedirect. These names map to Volley's Response.ErrorListener, onErrorResponse, VolleyError, networkResponse, statusCode and headers. I will rename to those. The logic stays identical: the null checks on error and networkResponse, only 301 and 302 are followed, and an empty location is skipped.

This only compiles if the sibling classes move to the same names too. The listeners in AccountManager$1 and $4 become Response.Listener with onResponse. The requests in $3 and $6 take Response.Listener and Response.ErrorListener and override getHeaders. AccountManager$5 becomes an ErrorListener. Probably AccountStringRequest needs a look as well. A test should pin down three cases: a 301 or 302 error with a location header triggers prefetchRedirect, any other status does nothing, and a null networkResponse does nothing.